In MainActivity, the callback for loading all booklists spells out the generic type with the fully qualified java.util.List. The rest of the file uses imported short names. The code should read consistently and more cleanly, without changing any behaviour.

When the activity is not in exploring mode, it asks BookListService.getInstance(getCacheDir()) for all booklists. It passes an anonymous ServiceCallback whose finishedLoading does nothing. That callback's type argument and its bookLists parameter both say java.util.List<BookList> in full. The file already imports java.util.ArrayList and other classes by their short names, so the qualified form stands out as noise. The fix is to import java.util.List and use the short List in both places.

Before adding the import I need to check that nothing else in the file is named List. An awt List, for example, would make the short name ambiguous. Nothing in the imports near the change suggests a clash, but the whole file still needs a look. The override signature has to keep matching ServiceCallback's generic parameter exactly, and here it does. This is purely cosmetic, so no new test is needed. Building the project and confirming the booklist loading path still compiles is enough.